If PlayerActivity's unbinding runs before the PlayService connection has been established, nothing is unbound. The pending binding stays open and the connection leaks. Unbinding should release any connection the activity holds, connected or still pending, and still never unbind twice.

Right now unbindService() in PlayerActivity does everything under the mBound check. mBound probably only becomes true once onServiceConnected has fired. If the activity unbinds during the window after bindService() but before the callback, such as a quick finish or rotation, it skips unbindService(mConnection) entirely. The system still holds that binding, and the callback may later reach a dying activity. The guard asks "am I connected?" when the real question is "do I hold a connection?"

I'll make the outer guard mConnection != null. That still blocks a second call, because mConnection is nulled right after unbinding. Removing the event listener needs a live playService, so that call stays behind mBound. SettingActivity has the same pattern and gets the same fix. A test should check three cases: unbinding before the connection is made calls unbindService exactly once and does not touch playService; a repeat call is a no-op; a bound unbind still removes the listener.